When face detection on an image runs out of memory, the native face-landmarks model that was already initialised for that run is never released. Repeated out-of-memory failures can therefore leak native handles and memory, which makes further failures more likely. The out-of-memory path should free the model handle when one was obtained, then still post the null face result and log the error as it does today.

Right now invokeSuspend declares `init` inside the try block and assigns it the handle returned by `faceLandmarksUtils.init(...)`. The OutOfMemoryError catch block cannot see that variable. It prints the stack trace, posts a Pair of null and the media path to `faceResult`, and logs. It never releases the handle. If the OOM happens after init succeeds, for example while the bitmap is decoded or detection runs, the native instance stays alive. I'm not sure from here whether the success path releases it elsewhere, and I should check that.

I'll declare `init` as a long set to 0 before the try, and inside the try assign it instead of declaring it there. In the OOM catch I release it only when `BaseGalleryViewModel.isValidHandle(init)` says it is valid. That check covers an OOM thrown before init returns, when the value is still 0, and any failure value init might return. The existing null post and log stay as they are. I considered moving the release into a finally block, but I'd need to confirm first that the normal path does not already release the handle, or it could be freed twice. Keeping the release in the catch is the narrower fix. A test should force an OOM after init succeeds and check that release is called exactly once. It should also force an OOM before init returns and check that release is never called.